The local quotes database helper is a process-wide singleton that outlives each test's application, so data written in one Robolectric test can leak into later ones. Right now only some test classes guard against this, each in its own way: some reopen a fresh database before the test, one only drops it afterward. Every test that extends the shared test base should start with its own clean local database, with no per-class bookkeeping.

Today MyCollectionsTest has a static freshDatabase that clears QuotesLibDatabase's "instance" field and re-runs the provider's onCreate through a ContentProviderClient. SideMenuTest borrows it through MyCollectionsTest. Both also clear "instance" in an @After. RemindersTest never makes a fresh database. It only clears "instance" and "sqliteDb" after each test. So the reset is scattered and uneven. freshDatabase leaves "sqliteDb" alone, which probably lets a stale handle survive. Any other subclass of AppTestBase gets no reset at all and can see rows left behind by earlier tests.

I'll move the helper into AppTestBase as a private static and call it from startBackend, after the userSession and activeCollection statics are reset. That way every subclass gets a fresh database before its own @Before runs accountCreated or subscribes. The helper clears both "instance" and "sqliteDb" before calling the local provider's onCreate, so the provider builds its database anew. Resetting at the start is enough, and the @After hooks in MyCollectionsTest, SideMenuTest and RemindersTest, plus their per-class freshDatabase calls and now-unused imports, can go.

A check should confirm that a collection subscribed in one test, as RemindersTest does, is not present in the local database in the next test. It should also confirm that MyCollectionsTest's sync-state queries still work against the reopened provider.